Several activities compare values against bare numbers. This happens in system-UI visibility callbacks, API failure codes, SDK version checks, touch actions and connectivity intent strings. Readers have to know that 0 means the bars are visible, that 3100 means the tablet is unknown, and that 33 or 30 stand for specific Android releases. The comments only partly explain this. I want these comparisons to read as named Android and project constants. The behaviour must stay identical, so the intent is clear and the same check stays consistent across every screen.

In MenuOptions the system-UI listener re-hides the bars when the visibility is 0. The isTablet failure handler opens EditUser when the code is 3100. The picture directory choice branches on SDK_INT at 33 and 30. The touch handler checks getAction() against 0. The same literals appear in Accueil, LoginActivity, AgoraAccountActivity, Demarrage and EditUser. Two of those also use the raw "android.net.conn.CONNECTIVITY_CHANGE" string. Nothing is broken. The problem is that each reader has to decode the numbers, and the comments saying "0 means the system bars came back" repeat what a constant name would say.

I'm replacing each literal with the framework constant of equal value. View.SYSTEM_UI_FLAG_VISIBLE is 0. MotionEvent.ACTION_DOWN is 0. Build.VERSION_CODES.TIRAMISU is 33, R is 30 and S_V2 is 32. Accueil's "> 32" becomes "> S_V2" rather than ">= TIRAMISU", so the operator stays the same. ConnectivityManager.CONNECTIVITY_ACTION replaces the intent string, which needs the import. The 3100 code has no framework equivalent. It should live once on APIHelper as ERROR_UNKNOWN_TABLET so all four failure handlers share it, and I need to add that constant with value 3100. Demarrage's hard-coded log tag can use its TAG field, which probably already exists, but I should confirm it holds "Demarrage".

Every replacement has to be value-identical. For each one I'll check the constant's value, and I'll check that the comparison operators and bounds don't shift, especially around 32 and 33. A full enum or helper method for visibility would be overkill. A quick test should pin down that APIHelper.ERROR_UNKNOWN_TABLET equals 3100, and that the 3100 failure path still routes to EditUser.